Presenters built on the shared model-presenter base class reach their model through an accessor called getModel2. The "2" explains nothing: a reader cannot tell what the model is or why the number is there. The accessor should get a name that says it returns the model bound to the presenter. Every presenter that uses it, including QuickControlPresenter, should move to the new name. Behaviour must stay exactly the same: each call still reaches the same model.

ModelPresenter keeps the model it is given in a field and exposes it through getModel2, which simply returns that field. ViewAwarePresenter subclasses call it throughout. In QuickControlPresenter it is used to start and stop listening, set the voice mode, the noise mode and the ANC mode, and query the ANC state. The wear, audio-detail, guidance, slide, double-click, long-hold, three-click and low-latency presenters use it the same way. What the "2" means is unclear, so the name says nothing about what comes back. I want a name that states the model is the one bound to this presenter, so I am going with getBoundModel.

I am doing a straight rename instead of adding the new accessor next to the old one and deprecating getModel2. All callers are presenters in this codebase, so an alias would only leave two names for the same field and invite new code to keep using the old one. The method body does not change, so no call site changes what it does. Each call stays inside its existing guards, such as the isViewAttached checks in QuickControlPresenter.

The rename has to reach every subclass at once, or the build breaks, including the files I have not opened yet. I also need to check that no subclass already declares a method with the new name, since that would now override or clash. I should look for references through reflection or strings, which the compiler would not catch. A clean compile is the main guard. A small test that a presenter's accessor returns the exact model it was given would fix the contract in place.